Our date helper only answers yes or no for one pattern the caller has to supply, so callers cannot actually get the date back. They also have to guess whether users typed dashes, slashes, dots or plain digits. I want one call that takes a text, recognises any of the usual day formats, and returns the date, or nothing when the text is not a date.

Today `isDate(text, pattern)` builds a non-lenient `SimpleDateFormat` for the given pattern and returns true unless `parse` throws. That has two weaknesses. The parsed date is thrown away. And `parse(String)` only needs a leading match, so text with trailing characters after a valid date still counts as a date. Callers who do not know the input's pattern would have to loop over patterns themselves. I will keep the method name but have it return a `Date`, with null meaning "not a date". It will try a fixed list of day patterns: `yyyy-MM-dd`, `yyyy/MM/dd`, `yyyy.MM.dd` and `yyyyMMdd`. Each attempt stays non-lenient, so impossible days are rejected.

To refuse partial matches, I parse with a `ParsePosition` and accept a result only when the index reaches the end of the trimmed text. This also lets me avoid exceptions for control flow. Blank text returns null, and surrounding whitespace is ignored. The signature changes, so every caller of the two-argument boolean form still needs a look and an update. A test should cover each of the four patterns. It should also check that trailing junk is rejected, that a date like February 30 gives null, that blank input gives null, and that padded input parses.